In NetworkUtils, the parameter of applyChooseUnitBackground that receives the chosen unit label is called txt_name1. The name says nothing about its role, so readers cannot tell what the method highlights. It should get a descriptive name, with no change in behavior.

Right now applyChooseUnitBackground takes a SettingActivity, a nullable AppCompatTextView called txt_name1 and a nullable toolbarUnitLayout. It clears the background of toolbarUnitLayout and gives txt_name1 the bg_choose_unit drawable. That text view is the unit the user has picked, but txt_name1 looks like a leftover layout id. I will rename it to chosenUnitView, which says what it holds and fits the toolbarUnitLayout naming next to it. The safe-call handling of null views stays exactly as it is, and so does the drawable lookup through ContextCompat with settingActivity.

The method is @JvmStatic, so Java callers use it positionally and the name change does not affect them. Kotlin callers that pass the argument by name as txt_name1 would break. Those call sites still need a search and update. Other places in the codebase probably also use txt_name-style names, but I will leave them for separate cleanups. Behavior does not change, so no new test is needed. Compiling the project is enough to show that all callers still resolve.